In the main screen, several entry points still do nothing. The Home and Library bottom tabs set their titles but show no page. Submitting a query in the toolbar search has no effect. The library shortcuts for books, magazines and education lead nowhere, and neither does the drawer's "my request price" entry. Users expect each of these to open its page. A search should open the results for the typed text. Anything added to the cart from the results should appear in the cart on return, as it already does for the library's pages.

Right now the tab switch in Main2Activity toggles frame_container's visibility and sets the title. For home and library it then stops, so the container stays empty. The cart tab still refreshes its data as before. In updateTab, codes 10, 20 and 30 are left as placeholders, and every other value reaches navigation.setSelectedItemId. The drawer handler already calls loadFragment for wishlist and orders but skips the request-price entry. The search listener's onQueryTextSubmit returns true without doing anything. Every gap is a missing call, not a missing mechanism.

So I reuse what is there. Home and library load FragmentHomePage and FragmentLibrary with loadFragment(..., false). They are top-level tabs and probably should not pile up on the back stack. The library sub-pages FragmentLibraryBooks, FragmentLibraryMagazines and FragmentLibraryEducation use true, so back returns to the library list. FragmentAskPrice uses true to match the other drawer entries. For search I start SearchActivity with the query in a "Search" extra. I use startActivityForResult with request code 700, because the comment says it should behave as the library's pages do. Whatever result handling exists probably refreshes the cart on return, but I still need to confirm that 700 is the code it checks.

Tests should pin down the following. Starting the activity shows FragmentHomePage. The menu refresh re-reads the home data. Submitting "Season" in the toolbar SearchView starts SearchActivity with that extra. "View all books" selects the library tab and shows FragmentLibrary. Each library section opens its own category fragment, and back returns to the list.